The handler that receives the boolean result of the external capture activity refers to its interface, coroutine scope, job launch and return value through short, unclear identifiers. That makes it hard to read, review or connect to the rest of the camera screen code. I want it written against the standard Kotlin function, coroutine scope, launch and Unit types, in the same way as the other camera screen handlers. Its behaviour should stay exactly as it is.

Right now the class implements S6.c_2 and keeps its scope as a b7.z. On every result it clears $timeState. When the result succeeded and a uri had been stored, it starts a CaptureJob through b7.A_2.r(scope, null, 0, job, 3) and then returns F6.j.a. Going by how these names are used, they are most likely the one-argument function interface, CoroutineScope, the launch builder with its defaults and the Unit singleton. The other camera screen classes I'm updating use the same shapes: OnImageCapturedHandler, TakePictureAction and the suspend lambdas. So I'll replace each name with kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope, BuildersKt.launch and kotlin.Unit.INSTANCE. The constructor signature changes only in its scope type. TakePictureAction passes its CoroutineScope only to OnImageCapturedHandler; it holds no rootPath or isCapturing, so it does not construct this handler. Other callers still need a check.

The careful part is the launch call. The old call passes a null context, a start of 0 and a mask of 3, which means "use defaults for both". I'll write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of guessing at a mask-based overload. That keeps the job on the scope's own context, with no extra dispatcher such as the IO one the image-cache job uses. The condition that requires both success and a non-null capturedUri stays as it is. A test should check four things. A successful result with a stored uri launches exactly one CaptureJob on the given scope. A failed result or a missing uri launches nothing. timeState ends up null in every case. invoke returns Unit.